The topic picker needs to move from the old topic presenter and data source to the newer topic list loader and paging adapter. The old ones load topics from the primary and secondary topic endpoints and search through the old search call. The screen should list recently used topics merged with the default top list and search through the explore endpoint. The chosen topic also needs to reach callers in the JSON form they now expect.

Right now SelectTopicActivity builds a TopicSelectPresenter and hands presenter::loadTopics to a TopicSelectSource, along with selectedIds and a click callback. The callback copies the launching intent, puts the Topic object under Topic.class.getName(), and adds the from_at_char flag. The search box sends every edit to presenter.search, an empty query included. I'm replacing the presenter with TopicListLoader, a PagedViewModel. Its unfiltered path zips getRecentUsedTopics with getTopicTopListDefault into one list. Its keyword path calls searchExplore with the same extra arguments searchTopics took. The paging source becomes TopicPagingAdapter fed by presenter::loadMore, and the text watcher calls setKeyword. I keep the full-text, empty-included behaviour, on the assumption that an empty keyword sends the loader back to the merged default list.

The riskier part is the result. I serialize the topic with JsonUtils2.toJson2 and store the string under the same key, in place of the Topic object. Every caller that reads that extra must then parse a string rather than ask for the object, and I still need to check each one. The copied intent extras and from_at_char stay as they are. A test should check three things: the result extra is a JSON string that parses back to the picked topic, from_at_char comes back unchanged, and clearing the search field shows the default list again.